Several test classes each carry their own private copy of the same recursive "is this text visible under this view" helper. The copies differ slightly: some match by substring and one by whole text. I want a single shared substring-matching helper that all tests can use. The résumé list paging test must still check whole text, because a substring check lets "工程师1" pass when the page actually shows "工程师10".

ProfileActivityTest and ResumeDetailTest each define a private shows(View, String) that walks the view tree and returns true when a visible TextView's text contains the string. ResumeDetailTest checks isShown up front, while ProfileActivityTest checks it only after a match. I am moving one version, with the isShown check up front, into AppTestCase as a protected static shows and deleting both local copies along with their now-unused ViewGroup imports. ResumeListFragmentTest also has a private static shows with the same signature, but it compares with equals. It has to check whole text: the paging test waits for "工程师1" on page 20, and a contains check would accept any of "工程师10" through "工程师19". That would let the test pass even if the pager landed on the wrong résumé.

Keeping that private method under the same name would hide the inherited protected static with weaker access, which Java rejects. Even if it compiled, one name meaning different things in different tests would be confusing. So I am renaming the list test's helper to a name that says it checks whole text, updating its recursive call and its three waitFor call sites, and making its doc comment name the "工程师1" versus "工程师10" case. Its body stays the same. The other test classes should keep passing with the shared helper. Outside these classes, I still need to check that no other subclass of AppTestCase defines a clashing shows.